When the file list scrolls, recycled rows keep showing the name of the file they were first created for, so the list shows the wrong or repeated files. Each row should always show the file at its own position, however often rows are reused.

In FilesAdapter.getView, the row layout is inflated only when convertView is null, and the TextView text is set inside that same branch. When the ListView hands back a recycled view for a new position, the method returns it untouched. Once scrolling starts, rows therefore show stale file names. The fix is to leave only the inflation inside the null check. The findViewById lookup, the getItem(position) call and the setText with the file's toString then run on every call. A ViewHolder would avoid the repeated findViewById, but this row has a single TextView, so I'm keeping the plain pattern.

The same mistake sits in the other adapters: EcheanceAdapter, DocumentsListAdapter and ParkingAdressAdapter. They get the same restructuring, and I'm updating the comments that described the old behaviour.

A test should call getView for one position while passing in a child view built for a different position. It should then check that the returned row's text matches the item at the requested position, not the original one.